In the work log list, text a user is typing into the editable log box gets replaced by the saved log whenever the list rebinds, so unsaved input is lost. Also, passing a shorter list to the adapter while a row is expanded leaves the expansion pointing past the end. Typed text should survive rebinds, and a stale expansion should collapse.

In onBindViewHolder for the edit-log row, etContent always gets setText from model.workLog, or an empty string when workLog is null. Any rebind, such as the notifyDataSetChanged that setModels fires, therefore wipes what the user has typed but not yet saved. I'll keep the model text out of an editable field that already holds text. Read-only fields, and editable ones that are still empty, still take the model's text. The hint line runs before this and still checks the holder's leftover text, so I leave it alone. Because holders get recycled, it probably deserves a look whether an editable holder can be rebound to another row and keep that row's text.

setModels currently keeps expanding and expandPosition as they are, and its comment asks callers to keep expandPosition in range. I'd rather collapse the expansion, setting expanding false and expandPosition to -1, when expandPosition is at or beyond the new size, and update the comment to match. Tests should check that an editable field keeps its text across a rebind, and that shrinking the list below expandPosition collapses the expansion.